Several screens copy a cart product, order or goods item before editing it. Each does this by calling a cryptically named method inside Gson's internal package. Callers should use a clearly named project-level deep-copy helper. Behaviour must not change: every edit still happens on a copy, never on the caller's item.

In UserPriceDialog.initData, the product is read from the "key_cart_product" parcelable argument. It is passed through com.google.gson.internal.a_2.e together with CartProductVO::class.java, and the result is kept as a separate copy. The same call appears in many places: the sidebar dialogs, TicketBuilder, VipBalanceFunction, CashTableViewModel and the Java UserPriceDialog. Its name says nothing about what it does, and it reaches into Gson's internal package. I want a single named entry point, json.JsonCopy.deepCopy, with the same (Class, Object) shape, so that every call site only swaps the callee and adds an import.

I'll keep the argument order and the nullable result, so casts like "as CartProductVO?" still work. A null parcelable should still lead to a null product, but I need to check how the old helper handled that. A test should deep-copy a CartProductVO, change a nested field on the copy, and check that the original stays unchanged. It should also check the null input. The call sites I haven't converted yet need the same swap.